The logging interceptor crashes while it builds its upload configuration on devices where external storage is unavailable, such as when it is unmounted or missing. In that case it should fall back to a storage location that always exists, so network logging keeps working instead of throwing.

Right now the method that builds the UploadConfig sets uploadDir straight from context.getExternalCacheDir().getAbsolutePath(). getExternalCacheDir() returns null when shared storage is not mounted. When that happens the call throws a NullPointerException during interceptor setup, and it takes the app's HTTP stack down with it. The fix is to keep the external cache dir as the first choice, since that is the current behaviour and its location stays the same. When it is null I fall back to context.getCacheDir(), the internal cache, which is always available. Only the directory source changes. The other config fields stay as they are.

I need java.io.File for the local variable. I should probably check whether the upload scheduler depends on the directory being external, but a plain path is probably all it needs. A test should mock a Context whose getExternalCacheDir returns null and check that uploadDir equals the internal cache path. It should also check that when the external dir exists, uploadDir still points to it.